Toast calls across the app pass a bare `1` as the duration to `ThemeColors.showToast`. A reader cannot tell what that number means, and it is easy to mistype. Each call site should state the intended long duration by name, and on-screen behaviour should not change.

In `LoginAckCallback`, when the response's "ack" equals "1", the code calls `ThemeColors.showToast(loginActivity, 1, ...)` and then `LoginActivity.fetchSessions`. The `1` is a magic number. It probably means Android's long toast duration, since `Toast.LENGTH_LONG` is 1. The same literal appears in many other callbacks and listeners, including cart, videocall, product and account server-config code. I'll replace it with `Toast.LENGTH_LONG` everywhere. That constant's value is 1, so runtime behaviour stays identical.

I could change `showToast` to default to long or add a named helper. That would touch the helper's signature and every caller's semantics. Using the platform constant is the smallest fix, and it matches what Android developers expect to read. Each file needs an `android.widget.Toast` import. I should check that no other `showToast` caller still passes `1` or `0`. No logic changes, so a test only needs to confirm that the login-ack path still shows a long toast and fetches sessions.